The helper class that converts camera preview frames and drawables into bitmaps has an unclear name (`getCurrentContentInsetLeft`), and its overloaded method `AudioAttributesCompatParcelizer` gives no hint of what it does. Callers such as `FrameDecodeTask` are hard to read and review. The helper and its conversions should have descriptive names, and every call site should use them.

In `FrameDecodeTask`, the preview bytes in `data` plus the fragment's `previewSize` width and height go to `getCurrentContentInsetLeft.AudioAttributesCompatParcelizer`, and a `Bitmap` comes back. Other callers use the same method name with a `Drawable?` argument, so one name covers two unrelated conversions and nothing tells them apart. I am giving the class a clear name, `CameraHelper`. The byte-array overload becomes `nv21ToJpegBitmap`, which probably fits, since an NV21 preview buffer is likely compressed to JPEG and decoded. The drawable overload becomes `drawableToBitmap`. Splitting the names, rather than keeping one renamed overload, makes each call site show what it converts.

This is a rename only. The arguments, the `!!` on `previewSize`, and the surrounding early return should behave exactly as they do now. The import has to change in every file that uses the helper, including `ScannerQrFragment`, `PrireRoImageListener` with its comment, and `NoteNavUi`, which aliases the class as `BitmapUtils`. One file's now-unused import also goes away. Any remaining references still need a search. A compile of all modules, plus a quick check that decoded preview bitmaps keep the preview dimensions, should be enough.